In the click handling for a quoted message in the chat adapter, the local holding the quoted reply is named `target`. That reads as the scroll destination itself, which gets confused with `targetId` and `scrollTargetId`. It should carry a name that says it is the reply, with behaviour unchanged.

In case 9 of the click dispatcher, the argument is cast to util.ReplyInfo and stored in a local called `target`. Its messageId is then read into `targetId`, which, if positive and the chat activity has both messageList and messageAdapter, is assigned to chatActivity.scrollTargetId. With `target`, `targetId` and `scrollTargetId` side by side, it is easy to take the ReplyInfo for the scroll destination or a message object. What it really holds is the reply's quote info.

I am renaming the local to `reply` and leaving `targetId`, the guard against values of zero or below, and the handler lookup through messageAdapter.quoteClickListener as they are. I am not renaming `targetId` or the field, because those really do mean the scroll target. The local is used only in this case block, so nothing else in this file needs to change. Behaviour stays identical, so any existing test of scrolling to a quoted message should still pass unchanged.